The calendar match item in the home list is built on the home_calendar_list_item layout, yet its code refers to the view binding as CalendarViewBinding. A reader has to check whether the binding and the layout really belong together, which matters because the cast fails at runtime on a mismatch. The binding's name in this item should match the layout it binds, with behaviour unchanged.

CalendarMatchItem passes R.layout.home_calendar_list_item as both its id text and its layout. In bind and bindState it casts holder.binding to CalendarViewBinding and reaches calendarView through it. In bind it sets the match and calendar-button listeners, and in bindState it hands over the shared StateMap. The comment already warns that the cast throws if the holder came from another layout. So the cast is exactly where the binding type and the layout have to agree, and the current name points at a different-looking layout. That makes the pairing hard to check by eye.

I give the binding a local alias on its import so the code reads as the layout's binding. I don't rename the imported class, because that would reach beyond this item and into whatever else uses it; that still needs a look. The alias changes nothing at runtime: both casts target the same class, and the listener and state wiring stay the same. I should still confirm that the binding really is generated for home_calendar_list_item and exposes calendarView. A test should inflate home_calendar_list_item into a DayViewHolder, call bind and bindState, and check that the listeners and StateMap reach calendarView without a ClassCastException. Similar items built on other layouts probably deserve the same treatment.